Each video screen talks to the backend through its own copy of the video API, and the copies name the same calls differently: getAuthor, fetchAuthor, loadAuthor, setFollow, followUser, getUserVideos. The video screens should all use one shared VideoApi so that feed, author, follow and like requests behave the same everywhere and can be tested once.

TikTok2Activity imports app.video.core.api.VideoApi and calls VideoApi.api.getAuthor for the logged-in user's author info and VideoApi.api.getVideos(page, …) for the feed. The sibling screens and adapters do the same through other per-module copies under other names, for example fetchAuthor, loadAuthor and getAuthorInfo for author info. That drift is the problem. Adding more aliases to each copy would keep the duplication, so I am pointing every caller at the single com.quavivik.video.api.VideoApi and using its singleton, VideoApi.INSTANCE. I also want its names used consistently: getAuthorInfo, getVideos, getAuthorVideos, followAuthor and likeComment.

In this activity the only edits are the import plus the getAuthor and getVideos call sites. The callback types and the lambda bodies stay as they are, so refresh and load-more still finish together. VideoListPlayActivity, PlayListActivity, TikTokAdapter and VideoListAdapter need the same switch. The old per-module VideoApi classes probably need removing or a look afterwards. A test should pin down three things through the shared API: the feed loads, author info resolves, and a like is reflected in the like count on the next feed fetch.